In a live audio room, a viewer who opens the room info panel, closes it, and then opens the viewers list may see that list change or empty out when the host makes someone an admin. The viewers list should keep showing the same people after an admin change.

I want a regression test that follows the exact order a user would go through. Omar opens his room, Yusuf joins, and u100 enters "Omar's party". Then u100 taps talentimg to open the room info dialog and cancels it. After that he opens the viewers list through lrnviews and waits until recylerviewerslist shows Yusuf and Sara. The risky part is that the room info dialog probably listens to the admins node. If that listener stays alive after the dialog closes, a later write can reach the viewers list and rebuild or reset it.

The test therefore writes a500 under admins/h200 while the list is open. It runs the host long enough for any late callbacks to arrive and then asserts the names are still Yusuf then Sara, in that order. I wait on the first list with a bounded condition so the test doesn't become flaky. The final check is strict equality, so any reordering, extra name or missing name fails.